The settings screen no longer builds: it still checks `AppConfig.isSplashEnabled()` as a method call, but `AppConfig` now exposes `isSplashEnabled` as a Kotlin property on an object, and other screens already read it that way. The unlock-type options and their saving must compile again and keep behaving exactly as before.

SettingFragment reads the splash flag in three places. `loadUnlockOptions` uses it to decide whether to fill `optionLabels` and `optionValues` from `getHostRules()`. The dialog's confirm handler uses it to choose between `UserInfo.setFingerprintLockType` and `setLockType`. The code that shows the current unlock type uses it to find the matching rule index. All three call `isSplashEnabled()` as a method, which no longer matches the property form that KilidWebFragment now reads without `INSTANCE`.

I'll switch each call to property access. I won't add a method with the same name to `AppConfig`: the property getter already has that JVM name, so the two would probably clash, and it would only keep two spellings alive. The three checks must stay in agreement, because the checked dialog position indexes `optionValues`, which was filled under the same condition. `getHostRules()` stays a call here, though it is worth checking whether it also turned into a property. A test should pin that, with splash enabled, confirming the dialog stores the fingerprint lock type from the host rules. With it disabled, it should store the plain lock type.